The continuation state classes for suspending calls, such as the one that holds scrollTo's locals and label in ScrollAnimator, extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's continuation base. They should extend the real Kotlin base so that they work with the standard coroutine machinery.

ResumeContinuation8 keeps the state of scrollTo across suspension points: the label, the saved RangeRequest and ClickAction, the result, and a reference to the ScrollAnimator. It extends Continuation2, and its constructor hands a Continuation2 completion to super. That base is not the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so these frames are separate from the standard resume and completion path. I will switch the superclass to ContinuationImpl and import it. I will also change the constructor parameter to ContinuationImpl, matching how WrappedContinuation and ActionContinuation take their completion.

Several sibling classes get the same change. One of them, StepContinuation, widens its parameter to plain Continuation, and some replace a Callback field with Function1. In this class the fields and the assignment of this$0 stay as they are. I still need to check that every caller building ResumeContinuation8 passes something that is a ContinuationImpl. A test should confirm that scrollTo suspends, resumes, and completes through the runtime base with its label and saved locals intact.